The shared background-with-color modifier helper currently lives on DetailScreenKt, which is the holder for one specific screen. Many unrelated composables, including empty-state panels, invoice summary cards, business rows, filter chips and icon badges, reach into that screen's class just to paint a shaped, colored background. The helper should be owned by a general-purpose UI component, so that common styling no longer depends on a detail screen. The visual output must stay the same.

Right now every caller that needs a colored, shaped background, except the one in ContentLambda15, goes through DetailScreenKt.backgroundWithColor(modifier, color, shape). In this file that covers the full-size panel, tinted with the theme's background color and clipped to ActionListKt.panelShape. It also covers the 96-size badge that uses the tint at 0.12 alpha with CommonShapes.round. The coupling is wrong: a generic modifier should not be reached through one screen. BorderContainer already holds container and background concerns, so I am moving the helper there instead of creating yet another utility holder. I am keeping the name and the argument order, which makes each backgroundWithColor call site a straight owner swap. The modifier chain, the colors and the shapes passed in all stay the same, so rendering should not change.

The change has to cover the whole project, not only this file. It touches InvoicePaymentSection, BusinessComponents, ComposableUtils, ComposableBlock2, CustomerFilterComposables and the rest. In ContentLambda15 the call currently goes through DetailScreenKt.e, which becomes BorderContainer.background. I should check that it has the same signature and does the same job as backgroundWithColor before I rely on it. After the move, a project-wide search for DetailScreenKt background references should come back empty. A screenshot or semantics test of one badge and one panel should pin down that the color, alpha and shape still come out the same.